In full-screen mode, when a form field's text editor is opened, the canvas swallows that editor's first command, so the typed text can be lost. The editor should keep its command even in full-screen mode. The form-editing test also needs to run without switching full-screen mode off.

Today, in the command handler of BrowserCanvas, a set historyOpen flag means the next command that comes in is dropped, whatever screen sent it. The flag is cleared and the handler returns at once. So when the user moves into the form-field editor, the editor's first command is dropped before the canvas ever acts on it. The test editorTextReachesFormField works around this by setting RecordUtil.fullScreen to false and restoring it in a finally block. Its own comment describes the swallowed command that follows a fire.

I mean to keep clearing the flag on the next command, so at most one command is dropped. The handler returns only when the displayable is the canvas itself, and a command from another screen such as the Page editor goes through. Clearing the flag on every command, and not only on canvas commands, keeps a stale flag from later dropping some unrelated canvas command. The test then loses its workaround and runs in whatever full-screen mode is set. It must still show that the text typed in the editor reaches form.entries[0].label after commands[10].